Fragments fetch their DAOs from DaoFactory by passing bare integers such as 0, 1, 5, 6, 7 and 9 to getDAO. Nobody can tell from the call site which table is meant. If the factory's numbering ever shifts, every caller silently gets the wrong DAO, and the cast only fails at runtime. Call sites should say by name which data source they want.

Right now SportFragment asks DaoFactory.getDAO(0) for the LocalSportDAO, getDAO(5) for the ClockDAO and getDAO(1) for the DownloadSportDAO used in the getDateMax lookup. It then casts each result. The fragments that change with it do the same: 1 for download sport data, 6 and 7 for sleep duration and sleep download, and 9 for the Huanxin friends list. The meaning of each number lives only inside the factory, so a reader has to go look it up, and a typo just returns some other DAO.

I'll reference named constants on DaoFactory instead: LOCAL_SPORT_DATA, DOWNLOAD_SPORT_DATA, CLOCK_DATA, SLEEP_DURATION_DATA, SLEEP_DOWNLOAD_DATA and HX_FRIENDS_LIST_DATA. Their values must equal the old literals exactly, so behaviour doesn't change. Switching to an enum or to typed getters would be cleaner, but it would force a change to getDAO's signature and to every caller at once. Keeping the int parameter keeps this a pure rename of magic numbers.

I still need to check how the factory maps each index, and catch any other callers outside these fragments that pass literals. A test should confirm that each constant returns an instance of the class the caller casts to.